The click listener for quality-list rows no longer agrees with the rest of the player code. Model and helper classes such as episodes, media links, movies, quality options, episode items and the app context now sit in consolidated packages. The shared click-owner interface has moved into the streaming cast helper, and the player launch helpers have been unified. This listener still refers to the old locations and the old launch method, so it will not compile alongside its siblings. It needs to follow the new layout while clicking a quality still plays the same link and closes the dialog.

Today LinkClickListener handles a tap on one row of a quality list in two modes, fixed by the constructor. In kind 0 it treats holder as a QualitySelectionCallback and source as an episode. It takes the URL from the QualityOption at index and the episode link at position, then calls the owner's playLink and hides the dialog. In kind 1 the roles swap. Holder is a DetailFragmentListener and source is a Movie. position picks the QualityOption, index picks the movie's item, and a static launcher in app.ui.AppUtils starts playback with the context and AppContext from the detail holder's episode handler. Every model reference uses a package that the codebase is moving away from: app.media, app.data, app.quality, app.core and app.episodes.

The driver is a project-wide consolidation. QualitySelectionCallback now implements CastStreamHelper.ClickOwner from the streaming package. Sibling listeners such as ActionClickListener2 and DialogButtonClickListener type their holder or target field as that same ClickOwner. Those siblings also call AppUtils.playEpisode where they used to call openStream, startEpisode or playSerieEpisode. For this file to compile, holder has to become CastStreamHelper.ClickOwner, the casts have to use episodes.Episode, MediaLink, media.Movie, quality.QualityOption, videos.EpisodeItem and core.AppContext, and launchPlayer has to become playEpisode. The import of CastStreamHelper moves from app.cast to streaming.

I am keeping the structure exactly as it is: two kinds, the index/position swap, and the hide call after playback. I could fold the two kinds into separate listener classes, since the constructor already fixes the kind. That would widen the scope and touch callers for no gain in a pure relocation, so I won't do it here. The kind 1 branch still reads an EpisodeItem that it never uses. I am leaving that read alone rather than mixing cleanup into a rename, but it still needs a look later. The playLink call on the callback's owner probably has to still match the owner's signature. The sibling QualitySelectionCallback calls playEpisode on its view holder with a MediaLink, so I need to check that playLink on this owner accepts the new episode and MediaLink types.

The casts are where things can go wrong. Kind 0 relies on holder really being a QualitySelectionCallback. Since both that class and DetailFragmentListener must now implement ClickOwner, I should confirm DetailFragmentListener does too. Otherwise the kind 1 constructor's assignment to holder will not compile. I also need to check that media.Movie exposes getItems(), because ActionClickListener2 reads getVideos() from the same type. If getItems() isn't there, the kind 1 cast to EpisodeItem will not compile. It is also worth checking that playEpisode has an overload taking a Movie and an AppContext.

A test should pin down the behaviour that must not shift. For kind 0, clicking should pass the URL from the QualityOption at index and the MediaLink at position from the episode's links to playLink, then hide the dialog. For kind 1, the URL should come from the QualityOption at position, playEpisode should get the detail holder's context and AppContext, and the dialog should hide. Checking the swapped roles with distinct index and position values catches any accidental mix-up.